The paging fragment BaseRequestCacheFragment2 talks to the list adapter and the pull-to-refresh layout through opaque identifiers: types like c_2, j_2, d_2 and b, and calls like e0(), I0(), y(), p(1000), M(1000), a(true). Nobody can tell what they do without digging, and the sibling list fragments are moving to the libraries' readable API. I want this fragment to use the named public API of the adapter and refresh-layout libraries too, with identical behaviour. Refresh, load-more, the empty state, end-of-list detection and cache handling must work exactly as they do now.

Today this fragment's result handler and listener wiring go through short, unclear names. On a reset it checks `adapter.e0() == 0` plus an empty result to show error type 3 and drop `cacheKey`. Otherwise it calls `I0(result)` and `onDataReset()`, then `p(1000)` on the refresh layout. On load-more it calls `y(result)` and `M(1000)`. A short page calls `a(true)` and sets footer state 2; a full page sets state 5. Listeners are registered with `Z(new d_2(){ m(j_2) })` and `J(new b(){ g(j_2) })`. The logic is fine. The problem is that nobody can read it or check it against the library docs.

The sibling classes give me the mapping to follow. BaseTaskListFragment and BaseRecyclerFragment are moving to `getHeaderLayoutCount()`, `replaceData`, `addData`, `finishRefresh(1000)`, `finishLoadMore(1000)`, `setNoMoreData(true)`, `SectionEntity`, `OnRefreshListener`/`OnLoadMoreListener` and `RefreshLayout`. Here the short names differ (`e0` vs `j0`, `y` vs `A`, `M` vs `S`). That is probably because each file was bound to its own set of names, but the role of each call in the control flow is the same. So I map by role, not by letter. I use ordinary imports instead of the fully qualified names RecordFragment uses, because they keep the method bodies short.

I could leave the calls alone and only rename imports, or add a thin wrapper around the refresh layout. Neither solves the readability problem, and a wrapper adds code that the siblings don't have. Calling the library methods directly keeps every fragment consistent.

One trap is the refresh listener. Once the callback method is named `onRefresh(RefreshLayout)`, a bare `onRefresh()` inside the anonymous class no longer reaches the fragment's method. Java finds the name in the inner class first, the arity doesn't match, and it won't compile. I qualify it as `BaseRequestCacheFragment2.this.onRefresh()`. The load-more callback calls `loadData(false)`, which has no clash. I also want the empty-state check to keep the meaning it has today. `getHeaderLayoutCount()` is what the sibling maps its equivalent call to, so I follow that. Whether a header count is really the intended test against the "empty adapter" comment still deserves a look, but it is outside this change. The `(List<SectionEntity>) result` cast in the section-counting loop keeps relying on the surrounding catch, as the comment says. Only the type name changes.

Beyond this file, the other fragments in the set need the same treatment: BaseTaskListFragment, BaseRecyclerFragment and RecordFragment. In BaseTaskListFragment and BaseRecyclerFragment, the `@g0` annotations become `@NonNull`; RecordFragment already uses `@NonNull`. Any other callers of these short names probably need the same sweep. The project's dependency setup should probably also expose the libraries under these package names; I still need to check it.

A test should pin down behaviour, not names. A reset with an empty reply on an empty adapter shows error type 3 and clears the cache key. A reset with data replaces the list and finishes refresh. A load-more appends and finishes load-more. With pageSize 20, a reply of 12 items marks no more data and sets footer state 2, and a full page sets state 5. With section data, only non-header items are counted. A reply equal to the cached text on reset advances the page and finishes refresh. Pulling down reaches the fragment's own `onRefresh`, and the load-more gesture calls `loadData(false)`.